In the WebView activities, the flag that makes the page-finished JavaScript callback run only once is called `type`. That name says nothing about its purpose, so readers have to trace the logic to understand it. The flag should get a self-explanatory name in both `WebViewTestActivity` and `WebViewActivity`, with behaviour unchanged.

Right now `WebViewTestActivity` keeps a boolean `type`, initialised to true. In `onPageFinished`, after `stopAnimation()`, it checks that `sCallback` is non-null and `type` is true. If so, it calls `mWebView.loadUrl` with `sCallback` and `param`, then sets `type` to false. The flag therefore means "the first page load has not yet fired the callback." `WebViewActivity` uses the same pattern, and its comment says the flag makes sure the callback runs only once. I am renaming it to `isFirstLoad` in both classes so the two stay consistent and the intent shows at the use site.

This is a pure rename. The initial value, the condition and the reset all stay the same. I keep the explicit `== true` comparison in the test activity as it is, to keep the change minimal. The field is private, so only uses inside each class need updating. Any test should confirm the callback is still injected exactly once across repeated page loads.